The order lists (orders, returns, orders awaiting comment, points exchanges) misbehave when paging. After I load more pages, leave the screen and come back, the list grows with duplicated or out-of-order rows instead of showing page 1 fresh. If a later page fails to load, trying again skips that page for good. In the points-exchange list, confirming receipt or cancelling an exchange does not end the way it should: the progress dialog and refresh do not follow. Returning should show only the first page, and a failed page should be fetched again on retry.

In JFOrderFragment, onResume just calls getData() with whatever cureentPage_ holds. After a few load-mores that is page 3 or so, and the response handler probably appends any page other than 1, so the list grows instead of being replaced. Setting cureentPage_ back to 1 in onResume makes the reload behave like a refresh. onLoadMore bumps the counter before the request, and the 7112 failure branch only handles page 1. For a later page it keeps the rows and leaves the counter advanced, so the next load-more jumps past the page that failed. I could move the increment into the success path. But the request builds its page number from cureentPage_ before it is sent, so the smallest fix is to decrement in the else branch of 7112. That keeps onLoadMore unchanged and mirrors the page-1 branch.

The order operations (8031 sends "3", 8032 sends "2", and deleteOrder) probably get their answers back as 7117 and 7118. The fragment only listens for 7155 and 7156, so those results are probably ignored: the dialog stays up, no toast, no refresh, and temOrder is not cleared. The fix is to let 7117 fall into the 7155 case and 7118 into the 7156 case, and to correct the comment that names the result code. I need to confirm those codes are not used for anything else in this handler.

OrderFragment, ReturnOrderFragment and NeedCommentOrdersActivity have the same onResume and 7112 patterns and get the same two fixes. The tests should load more than one page in each list, pause and resume, and expect exactly the first page's rows. A second test should stop the server during a load-more, restart it, load more again, and expect the full row count.